The outgoing-call path in CallManagerUtil does not line up with the names that the settings agent and the macro flags use elsewhere in the project. This concerns the settings-agent init call, the SDK-mode check and the video-call check in makeCallToCde2. It probably breaks the build, and the flags risk being read inconsistently. The call path should build and use the same flags as the rest of the code, with no change in call behaviour.

makeCallToCde2 starts by calling GlobalSettingsAgent.ensureInitialized(), and discards the result. The point is only that the settings agent exists before static state such as GlobalSettingsAgent.activeCallInfo is read later on. It then checks PoCMacro.sdkMode to decide whether to force MODE_IN_COMMUNICATION on MSLB-MKZ devices. Further down it checks PoCMacro.videoCallSupport before clearing UIController.currentCall. Other code in this same effort, such as DroidApiManager's ringing-tone handling, now gates video logic on PoCMacro.videoCallEnabled. So this file would be left pointing at names that probably no longer resolve, or at a second flag that could drift.

I'm switching to GlobalSettingsAgent.getInstance() for the warm-up, PoCMacro.SDK_MODE and PoCMacro.videoCallEnabled. I'm not adding compatibility aliases in PoCMacro, because two names for one flag is exactly how the video gate could diverge. I still need to confirm that getInstance() performs the same lazy initialization that ensureInitialized did. Nothing else should move. The message-only early return stays ahead of the call-in-progress flag, the model check stays the same, and the clearing condition still applies unless there is both an active call and the in-call UI state. A test should pin these down:
- With video enabled and no active call, the call info is cleared and the call type is set to ENUM_INVALID_CALL_TYPE.
- In SDK mode on that model, setMode2 is not called.